When a lesson's video starts playing, the fragment records it as the lesson the home page offers to resume. It does this with the same long preferences write repeated at two separate playback-start points. If one copy is edited and the other is not, the resume entry can end up recorded differently depending on which path started playback. I want this recording expressed once, so both start paths always store the same id, uri and course name. Playback behaviour should stay as it is.

Right now, both places that call videoView.start() follow it with one inline chain on spPlay. The chain sets "history" to true, "history_id" from the intent extras' "id", "history_url" from the extras' "uri", and "history_name" from mCourceDetailAndListBean.getCourseBase().getName(), then calls apply(). The two copies are identical today. The risk is drift: they are long single lines deep inside nested callbacks, and a later edit to one could easily miss the other.

I'll pull the write into one private method in the fragment and call it at both start points. The method fetches getActivity().getIntent().getExtras() once, not twice per chain. It writes the same four keys and still uses apply(), so nothing observable changes. I'm keeping the call right after videoView.start() at both sites so the ordering stays the same, including relative to the beain_time reset at the second site. I considered moving the write into a shared "playback started" hook, but the two paths do different things around start, so a method containing only the preferences write is the smaller, safer step. The extras and the course bean are assumed non-null, exactly as before. I'm not adding any guards here, because that would be a behaviour change.

While I'm in this file, I'll also drop a stray bare brace block around the "myclass" selection check in the dialog callback. It has no effect on control flow. A test should start playback through each path and then check that the play preferences hold "history" true, plus the intent's id, uri and the course name, the same values both ways.